The online inquiry chat screen has fallen behind the rest of the app and no longer builds. It still uses the old volley request calls, imports the cached-message classes from their old package, passes an extra argument to the message list adapter, and expects the voice upload helper to return a JSON string. The screen should work again with the current request layer, adapter and upload helper, use its own layout, and let a doctor tap a failed text or voice message to resend it. Doctors rely on this screen to answer patients.

Today OnlineInquiryActivity calls initQueue(this) in onCreate. It sends every request through volleyRequest or volleyRequestNoProcessBar: message-id paging, IM status lookup, cached message details and sends of text and voice. It overrides onSuccessResponse as returning a boolean. It imports CacheMsgInfo and MessageIdCacheEntity from db.entity. It builds DialogureViewAdapter with four arguments, the last being the activity itself. But the adapter's constructor takes three, and its activity field is typed as IMActivity, so this screen can't even hand itself over. The base class has probably moved to request/requestNoProcessBar with a void onSuccessResponse, which is where the build breaks. I still need to confirm that in BaseActivity4Support.

On the request side I want a straight rename with no behaviour change. Each call keeps its URL, parameter map, entity class and type constant (REFRESH, INQUIRY, SUB, LOADMSG, MSGINFO, IM), so the switch in onSuccessResponse keeps routing the same way. initQueue goes away, since the base class probably owns the queue now. The trailing return true goes too. The two entity imports move to the bean package. The screen switches from view_dialogue to view_online_inquiry. I need to check that every view id that init() and setListener() look up exists in that layout.

For the adapter, I could add a common interface that both activities implement. The smaller step is to type the field as a plain Activity and branch on instanceof IMActivity. Otherwise the adapter calls this screen's public sendDataText(imRecord.getMsg()) for a failed text and sendDataVoice(imRecord.getMsg() + ".mp3") for a failed voice clip. That needs no new surface on either activity. On this side the only change is the three-argument constructor.

The voice upload is the fiddly part. The helper no longer returns a response body. It now takes the file path and an UploadCallBack with onStart, onSuccess(path) and onFailure. doInBackground must still return a string to onPostExecute. So I block the background thread on a CountDownLatch: onSuccess stores the path and counts down, and onFailure only counts down. That keeps the rest of the task as it is. voiceList still records the path first, and onPostExecute still walks voiceList against voiceMap. An empty result still posts 0 and marks the current message failed. Since the callback hands back the path directly, the JSONObject parse and the "d" lookup go away and result is used as the path. The clip length is no longer passed to the upload. It still goes out as msgLen in the send parameters.

Edge cases. If the helper calls back on the same thread before await, the latch is already at zero and await returns at once. If neither callback ever fires, await blocks that AsyncTask for good. I should check that the helper always reaches onSuccess or onFailure, including on network errors. An interrupted await is logged and returns whatever result holds, usually the empty string, so the message is marked failed. A success carrying an empty path is also treated as failed.

A test should cover several things. A successful upload feeds the returned path into the voice-map update. A failed upload marks the message failed. The paging refresh and initial load still reach onSuccessResponse with REFRESH and LOADMSG. Tapping a failed text or voice bubble here resends through this activity, and the IMActivity screen keeps its existing retry path.